In the match history list, the team column and the score column show each other's values, so every row displays the wrong information in those two spots. When a row has no home result, the team text from a previously bound row stays visible. Rows should show the correct team and score and never leftover text.

In the view holder constructor of MatchHisRecyclerAdapter, tv_analysis_result_team is bound to R.id.tv_analysis_result_score and tv_analysis_result_score to R.id.tv_analysis_result_team. So whatever the bind code writes to the team field lands in the score view, and the reverse. The binding logic is probably written against the intended field names, so the cleanest fix is to point each field at its matching id rather than swap the values in the bind method. The field declarations and the other lookups stay as they are.

The second problem is view recycling. In the else branch, where no score is processed, only tv_analysis_result_home is cleared. A recycled holder therefore keeps stale team text from an earlier row, so tv_analysis_result_team should be cleared there as well. I still need to check whether the score view needs the same reset on that path. A test should bind a row with a score followed by one without, on the same holder, and check that each view holds the right value and no leftover text.